The picture-compression task uses misleading local names. The constructor parameter is misspelled "targetPaht". The source file is called "bThumFile" although it is the source picture, not a thumbnail, and the cache target is called "bDestBitFile". This makes the branching logic around the source and cache files hard to follow and easy to misread. These should read clearly, and the task's behaviour, error codes and callbacks must stay exactly as they are.

Today the run method reads srcPath and cachePath from the ChatMsg. It reports error 4 if srcPath is empty. It only builds a File for srcPath when the path starts with "/". Then it branches three ways. It reports error 4 if that file is missing. It calls onWorkFinished if the source and cache share a parent directory. Otherwise it deletes an existing cache file and sends no callback. The logic is fine, but the names fight it. "bThumFile" suggests a thumbnail when it holds the source picture, "bDestBitFile" is opaque, and the constructor parameter "targetPaht" is a typo feeding setCachePath.

I am renaming only. The parameter becomes targetPath, the source file becomes srcFile and the target becomes cacheFile, which matches getSrcPath and getCachePath on ChatMsg. The comment mentioning the old name has to follow. I am deliberately not touching the branch structure. A relative path still leaves srcFile null and falls through to the delete branch, and the delete branch still sends no callback. Changing either would alter behaviour for callers, and that belongs in a separate piece of work. The same pass of clearer naming is going through other classes in the plugin, so this fits alongside it.

The parameter is positional, so callers of the constructor need no edits. A test should pin the existing outcomes. An empty srcPath gives onError(4). A missing absolute source gives onError(4). The same parent directory gives onWorkFinished. A different directory removes an existing cache file with no callback.